The fake backend behind the app tests models the wallet by deriving the balance and bill from paid orders and withdrawals. Pay passwords are also kept inside that wallet state. This does not match the real wallet, which keeps a balance and a ledger of movements. Tests end up building orders just to reach a balance. The fake should hold the balance, bills and pay passwords as their own state, and the pay-password tests should keep checking what gets stored.

The pay-password tests reach the stored password through `backend.wallet().payPasswords[me.id]`. They use it in three places: after the first save of "123456", while waiting for the change to "654321", and in the mismatch case, where it must stay null. The wallet fake is being restructured so that balances (`walletBalances`) and bill entries (`walletBills`) are kept directly, instead of being computed from `paidOrders` and withdrawals. The pay passwords move out of the wallet object into their own top-level map, `backend.payPasswords`, keyed the same way by user id. The withdraw tests already read it that way, so this file has to follow or it no longer compiles. I could keep a forwarding property on the wallet object, but that leaves two ways to reach the same map, and the other tests have already moved off it.

The assertions themselves stay the same. Setting stores exactly "123456" and the activity finishes. Changing, after the phone check, replaces it with "654321". Entering "123456" against "123457" shows "2次输入的密码不一致" and stores nothing. The only edit is the import from `backend.wallet` to `backend.payPasswords` and the three lookups. Whether the fake's pay-password endpoints now write to the new map still needs a look in the backend code.